The theme picker composables take a payment-history feature-flag type for the theme they show and report. Theme selection is a preference, not a payment concern, so they should use the preferences category type. The file's JVM class name should also be stable and readable for Java callers.

Right now showThemeSelector and showThemeSheet type the theme as PaymentHistoryFeatureFlags, for both the clicked callback and the current or selected value. That ties the theme sheet to the payment package for no reason. Any caller holding a preference value has to deal with a flag type that probably doesn't belong. I'm switching both signatures to app.prefs.Category2 and dropping the payment import. The bodies only pass theme and currentTheme through to the list content that marks the selected option, so the logic shouldn't need to change. I'm also adding @file:JvmName("ThemePickerScreens"), matching the JvmName annotations going onto other screen and component files.

Every call site of these two composables has to move to Category2. The same goes for whatever list content receives currentTheme, which still needs a look. Any Java code that calls the file's generated class has to switch to the new ThemePickerScreens name.

A test should check that tapping an option passes the matching Category2 value to the callback. It should also check that the option equal to currentTheme is marked selected.